The CameBackAction message class does not compile against the standard protobuf-lite runtime. It imports two protobuf types with unclear names, h_2 and i_2, that the library does not provide. It extends GeneratedMessageLite and its Builder as raw types. Several static parse methods call library methods that throw checked exceptions but do not declare them. The class should build cleanly and keep its usual public API: the full parseFrom and parseDelimitedFrom overloads over byte strings, coded input streams and byte arrays. Sibling message classes such as FirstFiveState, FirstFourState and EditPositionsState have the same problem and need the same result.

At present the class declares parseFrom overloads that take h_2 and i_2, plus overloads for InputStream, ByteBuffer and byte[]. Every overload delegates to a static helper on GeneratedMessageLite with DEFAULT_INSTANCE. The class header extends GeneratedMessageLite with no type arguments, and the nested Builder extends GeneratedMessageLite.Builder the same way. The bodies look right, but the declarations around them do not fit what the runtime expects.

There are three separate causes. The first is the imports: com.google.protobuf has no h_2 or i_2. The only sensible reading of their positions is that they mean ByteString, the raw payload overload, and CodedInputStream, the streaming parser overload. The second is the raw supertype. The static helpers are generic in the message type, T extends GeneratedMessageLite<T, B>. With a raw supertype, the call cannot bind T to CameBackAction, so the return values do not line up with the declared CameBackAction return type. The third is checked exceptions. The byte[] and ByteString helpers throw InvalidProtocolBufferException, and parseDelimitedFrom does stream reading that surfaces as an IOException. Several wrappers here declare nothing.

I plan to do what generated lite messages normally do. I will parameterize the class as GeneratedMessageLite<CameBackAction, CameBackAction.Builder> and the Builder as GeneratedMessageLite.Builder<CameBackAction, Builder>. I will swap the two unknown parameter types for ByteString and CodedInputStream. Each method will declare the exception its delegate throws: InvalidProtocolBufferException for the parseFrom variants and java.io.IOException for parseDelimitedFrom.

One alternative is to keep the wrappers exception-free by catching inside each one and rethrowing an unchecked exception. That would change the standard contract callers expect from protobuf messages and would hide parse failures. Adding casts on the raw calls would also get past the return-type mismatch. It would leave Builder's methods raw, though, and spread unchecked warnings everywhere. Fixing the generics at the class level removes the need for either workaround. The existing (Builder) casts on createBuilder can stay as they are.

Declaring checked exceptions is a source-level change for callers. Any code that calls parseFrom(byte[]) or parseDelimitedFrom without a try block or a throws clause will stop compiling. I still need to go through the call sites and handle the exception in each one. I also want to check the ByteBuffer and plain InputStream overloads that I'm not editing, to confirm they already declare what their delegates throw. The same edits apply across the other message classes: FirstFiveState, FirstFourState, EditPositionsState and probably more with the same pattern. Each class's OrBuilder interface and parser accessor should keep working once the generics are in place, but that is worth confirming.

For tests, the first thing to pin down is that the module compiles. Next, build a CameBackAction, serialize it, and check that parseFrom on the byte[], on a ByteString and on a CodedInputStream each return an equal message. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip. Finally, feeding deliberately malformed bytes should raise InvalidProtocolBufferException rather than returning a default instance, which confirms the declared exceptions are real.